When a news detail page has more than one JW Player video row, only the most recently bound player receives the host's start, resume, pause, stop and destroy calls. Earlier players are never paused or destroyed. Each rebind of a video row also registers the phone-call receivers again, and nothing ever unregisters them. Every video player on the page should follow the host lifecycle. The call receivers should be registered once per video row and released when the page is destroyed, so players do not keep running in the background and receivers do not pile up.

Today the adapter keeps one field, mPlayerView. The JW Player holder's bindJWPlayer overwrites it on every bind. The adapter's onStart, onResume, onPause, onStop and onDestroy each check that field for null and forward to it. With two or more video rows, the last one bound wins. Any player bound before it is cut off from the host lifecycle. It is not paused when the screen goes away and not destroyed with it. bindJWPlayer also calls phoneCallBroadcastListener unconditionally, so scrolling a video row off screen and back registers another pair of receivers each time. onDestroy only handles mPlayerView and the iframe web view, so those receivers are never unregistered.

The root cause is that the adapter remembers one player when it needs to remember all of them. I'll keep a list of the JwPlayer holders that have been bound and have each lifecycle method loop over it. Each loop calls into player.itemView.mPlayerView, so every holder forwards to its own view. I could instead unregister receivers and release players in onViewRecycled. But a recycled holder is usually rebound soon after, and the host lifecycle still has to reach players that are off screen but alive. A small list of holders is simpler, and it stays small because the pool of video holders is small. I'll keep the mPlayerView assignment in bindJWPlayer because other parts of the adapter probably still read that field.

Registration becomes once per holder. If the holder is not already in the list, I add it and call phoneCallBroadcastListener. Otherwise I skip both. jwPlayerEventListener and loadJwPlayer still run on every bind as they do now. In onDestroy I call onDestroy on each player's view and unregister both broadcastReceiverWhileCall and broadcastReceiverNotInCall from context. Then I clear the list, so a second onDestroy does nothing for the players and does not try to unregister twice. I still need to confirm that phoneCallBroadcastListener assigns those two receiver fields on the holder before registering them. If either one were null or never registered, unregisterReceiver would throw.

On edge cases: contains relies on holder identity, which is fine because JwPlayer does not appear to override equals. A holder recycled to another video position keeps its single registration. When no video row has been bound, the list is empty, so every lifecycle call is a no-op, the same as the old null check. Each holder's receivers still act on the adapter-wide mPlayerView rather than on the holder's own view. I'll update the class and method comments so they describe the new behaviour without promising more than that.

A test should bind two distinct video holders and check that start, pause, resume, stop and destroy reach both views. It should rebind the same holder several times and assert the receivers are registered only once. It should also assert that onDestroy unregisters each receiver exactly once and leaves nothing behind for a repeated call.